Subject pages in the learn tab re-register their LiveData observers each time the pager destroys and rebuilds a page's view. Because the observers are bound to the fragment's lifetime, duplicates pile up and callbacks can reach views that no longer exist. Each page should listen once per view and still show its catalogue after coming back.

LearnBaseFragment gets its LearnHomeViewModel scoped to itself, then observes getResourceData(), homeInfo and materials with `this` as the owner. That owner stays alive while the pager detaches a page that is out of reach and later attaches it again. When the view is rebuilt, this setup probably runs again and adds a second set of observers, and the old set still fires against views that are gone. I will bind the observers to getViewLifecycleOwner() instead. They drop off when the view is destroyed, and a rebuilt view adds exactly one fresh set. The view model stays scoped to the fragment, so its data survives and the new observers get the latest value straight away.

This only works if the code runs once a view exists. The placement looks like view setup, but I need to check that before relying on getViewLifecycleOwner(). The same mistake appears in the score and me fragments, so they should get the same fix. A test should detach a page and assert that homeInfo has no observers. It should then reattach the page and wait for the catalogue text to show up again.